On the "my appointments" list, if loading the next page fails, whether from a network error or an unsuccessful reply, the page counter stays advanced. The next scroll-to-load then skips that page and its appointments never appear. A failed load should be retried on the same page.

Right now `onLoadMore` raises `page` before it calls `loadYuyue(false)`. The comment there says only an empty reply steps it back. The error callback stops the refresh and load-more spinners and keeps the list rows, but it never touches `page`. A reply that fails the success callback's guard also leaves `page` raised. So after any failure the counter is one ahead, and the next load-more asks for the page after the one that never arrived.

I'll stay with the existing pattern of raising first and stepping back on a bad outcome, rather than moving the increment to the success path, because the empty-reply handling already works that way. I step back in two places: the error callback, and the case in the success callback where that guard is not met. Both only step back when `page>1`. A refresh, which probably runs at page 1, must never take the counter below it, while a raised load-more page is always above 1. I'll also update the comment in `onLoadMore`. A test should force an error, and then a failing reply, on a load-more and check that the following load-more requests the same page while the existing rows stay. It should also check that a failed refresh leaves `page` at 1.